The scratch-card adapter's constructor and click callback use meaningless parameter names such as arrayList, scratchCardList, str, str2 and i. Readers cannot tell which URL is the scratched image and which is the unscratched one. Descriptive names are wanted, with behaviour unchanged.

The constructor of CF_ScratchCards_Adapter takes an ArrayList, the CF_ScratchCardList activity, two Strings and a ClickListener. It stores them in items, context, clickListener, scratchedImageUrl and unscratchedImageUrl. Only the field names show that the first string is the scratched URL and the second the unscratched one. ClickListener.onItemClick takes a bare int i, which says nothing about what it carries. I am renaming the parameters to cards, activity, scratchedUrl and unscratchedUrl, and the callback parameter to position. I am not adding wrapper types or reordering arguments, because reordering would silently swap the two String URLs at every call site and the compiler would not catch it.

This is a rename only. The assignments, the cached HomeData load through ViewUtils2.loadJsonPref, and the signatures' types and order stay the same, so callers and implementers of ClickListener need no edits. Other adapters in the same set get the same treatment, such as ReferredHistory's position and the onNativeAdLoadFailed parameters. A test only needs to confirm the build compiles and that the two URLs still land in the right fields.